On the "my activities" screen, removing my last interested activity leaves it showing in the list, and the tab still reads its old count rather than 感兴趣(0). When the list refreshes with nothing left, it should empty out and show a count of zero.

The refresh callback in LsInterestedActivityFragment resets currentPage to 1 and stores the first page in list. It then rebuilds the adapter and the tab title only when list.getDataList().size() > 0. That guard is meant to skip work when an empty list gets an empty page. But it also skips the case where the adapter still holds rows and the server now returns none, for example after the last favourite is cancelled. So the stale row stays, and so does the old count in the title. The enrolled fragment has the same guard and needs the same fix.

I'll widen the condition so it also runs when mAdapter.getCount() > 0. An empty page still does nothing to an already-empty list. A non-empty list, though, gets cleared and retitled from totalCount. I'm leaving the no-empty-state behaviour as it is. The test should enrol in and favour one activity, then clear every other record. After removing that one, it should expect 已报名(0) and 感兴趣(0) and no row left.